When the map page of the service provider listing is shown again, for example after returning from the back stack, its markers and the booking that follows a marker tap can carry the previous listing's providers and prices instead of the current ones. The map screen can also crash: when a reply arrives before the map is ready, when Play Services is unavailable, when a provider has a malformed coordinate, or when lifecycle calls arrive without a map view. The map should always show and book the providers from the latest listing and should fail quietly instead of crashing.

Each time the view is built, the fragment picks one of four async tasks by service_type_id. Each task posts to its own endpoint and fills a subset of many parallel lists: srp_name, st_name, addr, price, partner_id_array, lat, longi, the fast-track lists and others. It also fills eventMarkerMap. Nothing empties these lists when a new view is made. The comment in the parse code says so directly: the marker arrays are sized to the current response, but the lists keep whatever earlier rows they already hold. So after a detach and attach, the new response is appended after the old rows. Anything that reads the lists by position then picks up stale providers, including the snippet text and the price passed on to booking.

I clear all of these lists, and eventMarkerMap, right before the task is chosen. That puts the clearing in one place for all four service types, and it matches the fact that a fresh view gets a fresh map with no markers. Clearing inside each onPostExecute would also work, but it would repeat the same block four times. It would also leave the lists stale for the whole gap between view creation and the reply. I will update the parse comment, because the lists and the arrays now both hold only this response.

The second problem is timing. onPostExecute uses map directly, but map is only set in onMapReady. A fast reply, which is likely when the view is rebuilt, can arrive first and fail on a null map. In each of the four tasks, when map is still null, I ask mapView for the map asynchronously and run the same onPostExecute again with the same result once it is ready. I think the fragment's own ready callback was registered earlier and will set map first, so the re-run should find it. That ordering still needs a check, because if map were still null the re-run would defer again.

There are some smaller crash paths. In the default branch of the Play Services check, the int status code is passed to Toast.makeText. That overload treats an int as a string resource id, so I wrap it in String.valueOf to show the code as text. onResume, onDestroy and onLowMemory call mapView unconditionally. A view that never built a map view, possibly the case with no saved location, would crash there, so I guard each call with a null check. The parse blocks convert latitude and longitude strings to numbers. A provider stored with an empty latitude throws NumberFormatException, which the current handlers do not catch, so I widen each catch to include it next to JSONException.

Other screens have the same kind of stale-list and empty-view issues. The list fragments for pre-owned bikes and vehicle tips need the adapter notified after their lists are cleared, and the empty text hidden when rows arrive. Those fixes belong with this one but live in their own files.

A test should load the listing, change one provider's charge on the server, and then detach and reattach the map fragment. It should check that exactly three markers exist, that the first snippet shows the new charge, and that tapping through to booking passes the new price. A second check should clear the saved location, build the host again, and confirm the fragment's msg is "0" with no markers and no crash.